Building a port connection from two port names gives the wrong port types: the source becomes a MIDI port and the destination an output port. Comparing a connection with one whose ports are missing fails with an exception instead of returning false. Connections built from names should describe an audio output feeding an audio input. Equality should simply answer yes or no, so that connection bookkeeping keeps working.

The name-based constructor of SapaPortConnection builds the source as SIGNAL_TYPE_MIDI/INOUT_TYPE_OUT and the destination as SIGNAL_TYPE_AUDIO/INOUT_TYPE_OUT. A connection runs from an output to an input, and these name-built connections are audio, so I make the source AUDIO/OUT and the destination AUDIO/IN. equals only compares full names, so this does not affect matching. It does affect anything that reads the port types.

In equals, the current code calls newPortConnection.getSourcePort().getFullName() and the same on the destination. If the other connection was built with null ports, that call throws instead of returning false. I switch to getSourcePortName() and getDestinationPortName(). I still need to confirm that these return null when the port is missing rather than dereferencing it. Comparing mSourcePort.getFullName().equals(null) then just gives false. The null checks on our own ports stay as they are. A test should check that two connections built from "app:out" and "system:playback_1" are equal, and that comparing against new SapaPortConnection((SapaPort) null, null) returns false without throwing.